The shared test helper that advances the fake clock is called `wait`, which is misleading. It never blocks a thread. It runs the main looper forward by a given duration so timeouts and deadlines fire. Its name also collides with `Object.wait`, so a reader expects monitor semantics, and a slip such as passing a plain number would silently call the real `Object.wait`. Please give it a name that says it moves simulated time forward, and update every test that uses it. Test behaviour must stay the same.

In the `Screen` base class, the static helper `wait(Duration)` calls `shadowOf(Looper.getMainLooper()).idleFor(duration)`. It runs queued main-looper work while moving the scheduler's clock forward. Tests use it to reach deadlines without real delay: two seconds for mDNS results in the diagnostic report, twenty-three seconds for "Test terminé", the 24-plus-1 second check on `CastNetworkProbe`'s deadline after a manual stop, thirty seconds for the relay's slow-delivery error, and one second inside `rows()` and `pick()`.

The trouble is the name. Inside any class, `wait` is already the family of final methods on `java.lang.Object`. This static overload only resolves because its parameter is a `Duration`. Someone who writes `wait(1000)` gets `Object.wait(long)` and an `IllegalMonitorStateException`, or a real block, instead of simulated time. Even when it resolves correctly, a line like `wait(Duration.ofSeconds(30))` reads as a thirty-second sleep. I'm renaming it to `elapse`, which states what happens: simulated time passes. I'm keeping one helper that takes a `Duration` rather than making tests call `idleFor` directly, so `rows()` and `pick()` and the test bodies stay short. I'm also not adding an alias under the old name, because that would keep the collision alive.

Every caller has to move at once, since the old name disappears. That covers `DiagnosticTest`, `RelayTest`, the two helpers in `Screen`, and probably other test classes that I still need to search for. Nothing about timing changes. Each call keeps its duration, so the existing assertions stay the check on the 24/25-second boundary and the post-stop silence. No new test is needed beyond the suite compiling and passing as before.